The Wi-Fi binding screen, where a user finds a camera on its hotspot or on the home LAN and binds it, does not build. Its imports and fields name the SDK's LAN search info and search parameter types in a form the compiler does not resolve, and the new search callbacks and handler expect the normal nested types. There is also a display fault. When the phone is on mobile data, the notice that it is on a 2G/3G network does not stay visible. Users should see that notice, because it explains why no hotspot search is running.

The activity imports and declares `HMDefines$LanSearchInfo` and `HMDefines$LanSearchParam` in three places: the `lanSearchInfo` field, the hotspot search started once the SSID matches `wifiName`, and `searchLanDevices`. I can't tell why the `$` form is there. What matters is that Java source cannot refer to nested classes this way. The new `MainHandler`, `LanScanCallback` and `LanSearchResultCallback` use `HMDefines.LanSearchInfo`, and `MainHandler` assigns its message object straight into `activity.lanSearchInfo`. So the field has to have that same nested type. I'll import `HMDefines.LanSearchInfo` and `HMDefines.LanSearchParam` and use the short names, rather than writing `HMDefines.` at every use. That keeps the declarations readable and matches how `MainHandler` imports it. I'm leaving the fields set on the params object (`lanSearchMode`, `ipAddress`, `gateway`) alone.

In the connectivity branch where `networkInfo.isConnected()` holds but the phone is not on Wi-Fi, the code sets `specifyWifiText` to `bind_network_2G3G` first. It then sends 1022 to `remoteHandler` and calls `changeState(activity.wifiSsid)`. `changeState` probably writes `specifyWifiText` itself, so it overwrites the notice straight away. I still need to confirm that in `changeState`. The fix is to set the text after `changeState` returns. The 1022 message doesn't conflict: `NetworkStateHandler` runs it later on the main looper, and it only touches `wifiStatusImage` and `specifyWifiStatusText`, not `specifyWifiText`. The other two branches, the Wi-Fi one and the unavailable one, stay as they are.

A test should pin down two things. First, the screen compiles against the nested SDK types, and a hotspot search result delivered through `MainHandler` lands in `lanSearchInfo`. Second, after the mobile-data branch runs, `specifyWifiText` shows `bind_network_2G3G` whatever `wifiSsid` holds, including an empty string.